The search filter screen has no way to run a catalogue search through the repository it is handed. BibManager has no members, so the screen cannot re-run a search when filters change. Filter changes should bring back fresh results, and a failure should give a localized error that the screen can show.

LoginRepository already implements BibManager, but the interface is empty. SearchFilterViewModel needs to call bibManager.search(searchRequest) and get back an Outcome<BibSearchResponse, LocalizableError>. Once the interface declares that suspend method, the repository has to supply it. The repository already wraps its network calls in callWithErrorMapping with DefaultFailureMapper, as refreshSession does. I'll follow that pattern: run SearchCall(this, request).load() inside the same wrapper. Failures then turn into LocalizableError in the same way as everywhere else, and the view model gets a message it can show.

I'm not adding a separate search repository. The interface comment says each screen holds the role of LoginRepository that it uses, so the method belongs here. I still need to check SearchCall's constructor and what load() returns against this usage. A test should pin down two things: a successful load comes back as the success outcome carrying the response, and a thrown failure comes back as an error mapped by DefaultFailureMapper.